In driver mode, GPS location updates keep running after the screen goes to the background, which drains the battery and keeps the location listener and pulsing animation alive when nobody is looking. Updates should stop when the activity stops and start again automatically when the user returns.

Right now onStop only calls setActive(false), and onResume only calls setActive(true). Once startLocationService has registered mLocationListener with the LocationManager and mLocationUpdatesStarted is true, nothing unregisters it when the activity stops, so updates and the pulsator keep going in the background. I want onStop to remove the listener through the LocationManager obtained from mDriverModeActivity, clear mLocationUpdatesStarted, and stop mBinding.pulsator. I also want it to remember that updates were running so onResume can call startLocationService again.

A separate resume flag is better than restarting on every resume. That way a user who never started updates doesn't get location requests just by coming back. I guard against a null activity and a null LocationManager. The flag is cleared before the restart, so a failed restart doesn't loop. A test should check that updates stop on stop and resume only when they were running before.